Callers reach the trace manager's singleton in inconsistent ways: some through `Holder.INSTANCE`, some through `Holder.instance`, some through `getInstance()`. The entrance trace in BussnissPreLoadWebActivity should use the same accessor everyone else now uses, so it keeps compiling and recording events.

When BussnissPreLoadWebActivity is started by a package other than our own, it builds an AcSourceInfo with an empty app trace id. It then records an entrance stat event through `AcTraceManager.Holder.INSTANCE.recordEvent`, keyed by the action and the business type. The call sites of AcTraceManager disagree on how they reach the singleton. The other activities, presenters and processes are being moved to `AcTraceManager.InstanceHolder.INSTANCE`, so this Java call site has to follow. Otherwise it probably stops compiling once the old holder goes away.

I only change the receiver. The arguments, the caller-package check and the catch that logs "entrance trace failed" stay exactly as they are. Adding a Java-side `getInstance()` wrapper would be another option, but the Kotlin callers are dropping `getInstance()` too, so matching InstanceHolder is the consistent choice. It is worth searching the rest of the project for leftover `AcTraceManager.Holder` uses. A test should confirm that an external caller still produces exactly one recordEvent call carrying the action-plus-business-type label, and that a self-launch records nothing.